The chart loader in LoadChartEntriesJob no longer lines up with the current BrewData model or the Gson API it uses. It still reads old fields (json, temperatureOffset). It also parses through an unclear wrapper object instead of Gson directly. The loader should read the brew's stored readings array and its temperature calibration value under their current names. It should parse with plain Gson, keeping the current behaviour: an empty array leaves every list untouched, and a missing offset means a shift of 0.

Right now `o` checks `brewData.json`, parses `brewData.temperatureOffset` through `ia.g_2.U0`, and deserializes through `new y7.n_2().b(...)` with the token's `b` field. BrewData now exposes these values as `brewArrayData` and `brewCalibTemp`. The other coroutine jobs (ImportEntriesJob, WebhookReceiverSync) are moving to those names and to `new Gson().fromJson(..., token.getType())`. This loader has to follow, or it stops matching the model. So I switch the emptiness check and the `fromJson` input to `brewArrayData`, and the offset source to `brewCalibTemp`. I construct Gson directly, since the other jobs do the same, rather than keep the opaque helper. I also drop the `ka.u_2` cast in `g`, because `a` can take the scope as a plain Object. I widen `coroutineSingletons` to Object, matching the siblings.

The behaviour around these lines must not move. An empty `brewArrayData` still skips everything. A null parse result still yields a 0.0 offset. The existing comment about `fullList` and `filteredList` only being appended to, with `tempList` replaced, still describes what follows, so index alignment with `tempList` holds. A test should feed an empty string and check that the lists are untouched. It should feed a non-numeric or empty `brewCalibTemp` and confirm no offset is applied. It should also confirm the parsed list length matches `tempList` and `fullList`. The import job's start-index guard and temperature scaling are handled separately there. Whether this loader needs the same treatment still needs a look.